On the exam result screen the subject tabs do not rank students by that subject's own marks. Each tab should compute percentages and ranks from its subject alone. Otherwise a student who leads one subject but not the whole exam appears out of place.

The existing test already opens the result for a multi-subject exam. It checks that a "Science" tab exists, and it checks the exam-wide highest (41.0) and average (35.5). It never taps a tab or looks at the per-student rows under it. The seeded data makes the gap easy to show. Diya Shah scores 45 of 50 in Science, which is 90.0%, so she leads that subject, while Arjun Patil leads the exam overall. If the Science tab just reused the overall ordering, Arjun would come first. The per-tab code still needs a look to see where the ranking comes from.

I'll tap "Science" and use AppRun.waitUntil on Diya's txtPercentage until it reads "90.0%", because the tab's rows probably fill in asynchronously. Then I'll assert that her txtRankNumber is "1" and that Arjun's txtPercentage is "74.0%". I find the rows through Touch.find with the "id@name" form so each value is tied to the right student rather than to a row position.